Sending a company's report for signature does not work properly. From a company's report tab, tapping a report such as "Sales pipeline" and choosing the sign option should start a signature process for that report, so signers can be added, saved and confirmed as sent. Today the report id used for the process is wrong, so users cannot get a report signed.

In SignatureEntitiesListActivity, when the incoming model is a Report, the id starts as iModel.getId() and is then replaced by parsing Report.getIdReportFromTheMask on the report's getIdNode(). The nearby comment calls that value the "node mask". For reports reached from a company row's sheet, the masked report id probably sits in the model's own id, not in the node. Parsing the node therefore gives the wrong id, or no usable id, and the signature process is started for the wrong entity. The fix is to run getIdReportFromTheMask on iModel.getId() and to update the comment to say the id is parsed from the masked id. I keep the Report branch because the id still has to be unmasked; only its source changes. isShared and the name still come from the Report. The DocumentEntry path stays as it is.

The test should cover the whole flow. It logs in, opens Accounts and then Acme Industrial, and switches to the report tab. It taps "Sales pipeline" and waits for the options dialog to appear, then taps the sign entry. It expects SignatureEntitiesListActivity to open, adds a signer (Marta Ruiz, email signature) and checks that the signer is listed. Finally it saves and expects ConfirmSignatureEntitiesListActivity to show "SENT MALE".